The initPlugin methods in the plugin managers, this GdprManager among them, name their PluginWrapper parameter "command". It holds a plugin action and its params, not a command, so the name misleads anyone reading or extending these managers. I want the parameter to be called something that says what it is, and I want the same name used in every manager so the init code reads the same everywhere. Behaviour must not change.

Right now GdprManager.initPlugin takes a PluginWrapper called command. It first checks whether command.getAction() is an instance of GdprPlugin. A null action fails that check just as a wrong type does, and gdprPlugin is then left as it was. Otherwise it casts the action into this.gdprPlugin and only after that calls init with command.getParams(). Any exception from the cast or from init is logged and swallowed. The object is a wrapper around an action and its params, and "command" suggests something else. The sibling managers use the same name: CrossManager, CloudManager, ShareManager and PadManager. So I rename the parameter to wrapper in all of them together, so they stay consistent. This is a rename only.

I keep it a plain rename and leave the string-driven state loop and its case values alone. That means I don't touch the hash strings or the XOR constant at all. I also leave the assign-before-init ordering and the swallowed exceptions unchanged, since the existing comments already describe them. In the other files I also update the comments and javadoc that say "command" in PadManager. I rename CloudManager's local instance to plugin so it no longer shadows the static field, and ShareManager.shareMessage's argument to message. No callers pass arguments by name, so nothing else needs to change. Any test would only confirm that behaviour is the same: a GdprPlugin action gets installed and initialised with the params, and a non-matching or null action leaves the field as it was.